The swipe video list adapter still builds its collection store from the separate implementation class in the impl package. The collection store in the repository package is now to be instantiated directly, so the adapter should use that class and no longer depend on the separate implementation.

The adapter's constructor sets collectManager to a new VideoCollectStoreImpl while the field is typed as VideoCollectStore from the repository package. The player activity is also moving its fields onto the concrete repository stores, VideoCollectStore and PlayRecordStore, in place of the listener-package interfaces. VideoCollectStore is probably now a concrete class the adapter can instantiate. The simplest consistent fix is to construct VideoCollectStore directly and drop the impl import, rather than keep the impl class around as a wrapper. The field's declared type and every call through collectManager stay as they are.

I still need to confirm that VideoCollectStore has a public no-argument constructor and gives the same favourite and collect behaviour the impl class did. Other places that construct VideoCollectStoreImpl need a search. If it is being retired, the build breaks anywhere it is still used. A test should check that toggling a favourite through the adapter's checkbox still persists and reads back correctly.